The settings tab test checks the notification settings row and the privacy policy link, but not the feedback row. Add coverage so that, when a mail app can handle mailto, tapping feedback opens a compose intent addressed to the app's feedback address. A regression there would go unnoticed today.

The current test in SettingsTabTest clicks the notification settings row and the privacy policy row, then asserts on the started intent's action and data. The feedback row, settings_feedback, has no check at all. The feedback action probably depends on whether some activity resolves a mailto SENDTO intent. Under Robolectric the package manager resolves nothing by default, so the test has to register a fake mail activity first. I'll use the shadow package manager to add a component and give it an IntentFilter for ACTION_SENDTO with the default category and the mailto scheme. Without that, the click would likely take a fallback path, or do nothing.

After clicking, I'll read the last started intent. The test should pin down two things: the action is ACTION_SENDTO, and EXTRA_EMAIL holds exactly feedback@company.example as a single-element array. I'm adding this step to the same test rather than writing a new one, because the host and started() helper are already set up there. The no-mail-app path still needs a look and maybe its own test. This test needs new imports for ComponentName, Intent and IntentFilter.